The info screen for a dialog message copies the screen's message field into a local alias, `msg`, before building its forward, image and reply menus. The alias adds nothing and makes the code harder to follow. The menu-building code should read the screen's `dialogMessage` directly. The menus themselves, their order, and when reply appears must not change.

Right now the constructor section of ConversationInfoScreen assigns `this.dialogMessage` to a final local `msg`. It then reads `attachment`, `contact` and `text` through that local, and passes it to `MenuHelper.dialogItemFrom` for the reply item. The alias is only a second name for the same field. I want to drop it and reference `dialogMessage` at each use: the action, the contact, the text for `forwardMenu` and `imageMenu`, and the argument to `dialogItemFrom`.

The one behavioural difference to check is whether `dialogMessage` could be reassigned between the alias and its uses. Within this block nothing writes to it, so both forms read the same object. I'm leaving the null-`items` default alone, and the reply exclusion for `IdentityContact` or actions starting with "locations:" stays the same too. Nothing outside this file is affected. A test should check that the menus are unchanged for a message with an attachment, with and without the reply case, and that a message with no attachment still gets no menu.